The playback tests keep spelling out the same choice between the service's left and right media player in several places, and the controls test does the same. One test also builds a second main activity through a fully qualified Robolectric call wrapped in a pointless cast. This repetition makes the tests noisy and easy to get wrong. The tests should pick a side's player one way, shared with the other tests, and read plainly, with no change in what they check.

In PlaybackTest, player(int side), playing(int side) and the seek test each pick between MusicService.leftMediaPlayer and MusicService.rightMediaPlayer with their own ternary. ControlsTest's volumes(boolean left) does the same. Nothing is broken, but the choice is copied in at least four places. If the service's player fields ever change, every copy has to change with it.

I'm putting a single static player(boolean left) into AppTest, next to the other shared helpers, and calling it from both test classes. Each class could have kept its own private helper, but then the duplication would just move instead of going away. Taking a boolean fits ControlsTest as is. PlaybackTest works with an int side, so it calls player(side == 0), which keeps the existing rule that side 0 is the left player. Its own player(int) still returns the ShadowMediaPlayer. Java overloads on parameter type, so the int version and the inherited boolean version can live side by side without a clash. AppTest now needs imports for MediaPlayer and MusicService. In the same pass I'm pulling song setup out into addSongs() so LaunchTest can add the three songs without going through start().

In reconnectingShowsTheSavedSongAndPlayState, the main.getClass().cast(...) around the new activity does nothing useful. buildActivity(MainActivity.class).setup().get() already returns a MainActivity, so I'm importing Robolectric and calling it directly. This is refactoring only. The existing seek, playing-state and reconnect assertions should keep passing unchanged, and that is the check that nothing moved.